InputLayoutView, NoUnderLineSpan and PopForCommonRemind all sit in the base module's view package, even though they are feature-specific widgets. They should belong to more fitting homes, and the screens that use them, including this login-related screen, need to keep compiling and behaving exactly as they do now.

This screen, which works with LoginVM, imports InputLayoutView, NoUnderLineSpan and PopForCommonRemind from com.velrivik.base.view. The need here is organisational, not a runtime bug. The input field and its no-underline span are generic custom views and suit a shared custom-view library, under com.velrivik.commoncustomviewlib.inputlayoutview. The common-remind popup looks tied to user flows and suits com.velrivik.userlib.views. I am moving the classes, not leaving aliases in base, so every consumer has to repoint its imports. That covers the app, setupnet, roomba device and user modules, plus a Java dialog in base that now imports InputLayoutView from the new library.

The classes themselves should stay the same, so only import lines change in this file. I still need to check a few things. Every module that uses these views must declare a dependency on the new libraries. XML layouts that reference InputLayoutView by its fully qualified name must be updated too. Base now depends on commoncustomviewlib, so that library must not depend back on base. The real test is that a full build compiles and that the login and input screens render and behave as they did before.